The attribute parsing in RoundTextView's constructor, and the same parsing in RoundRectTextView, matches attributes by hard-coded numeric indexes into the shared RoundRectTextView styleable. If the styleable's attributes are reordered or a new one is added, the wrong attribute values get read without any warning. Parsing should keep working whatever order the attributes are declared in.

Right now RoundTextView switches on the values 1 and 5 coming back from getIndex. Both cases set mCornerSize, one with DEFAULT_CORNER_SIZE as the fallback and the other with 1. RoundRectTextView does the same thing with 0 through 4 for background color, corner size, title text, text color and text size. Those numbers only mean something because of where each attribute currently sits in the styleable array, and the comments in the code admit as much. The fix is to switch on the generated R.styleable.RoundRectTextView_* constants. They are compile-time constants, so they can be used as case labels, and they follow the declaration order automatically. A separate lookup table would be another way to do it, but it would just be one more copy of the ordering to keep in sync.

I'm keeping the existing behavior exactly as it is. Both corner-size attributes still write mCornerSize, and the last one read wins. The title-text case still falls through into default. Only the labels and the comments change, so the comments no longer point at index numbers. A useful test would inflate each view with every attribute set and check that each field gets its own attribute's value. Ideally the test would also run against a reordered styleable.